The date reminder screen no longer builds after the reminder and maintenance history models changed how they expose their fields. Performing a task must still reset the reminder, clear its Due status and log a maintenance history entry, exactly as before.

When the user performs the task, this activity sets `dateReminder!!.targetDate` to now and clears the flag through `active`. It then creates a history entry via `RealmService.Factory.createMaintenanceHistory()` and fills in `title`, `date` and `odometer` with property syntax. The reminder now exposes the flag as `isActive`. The history model probably offers explicit functions (`setTitle`, `setDate`, `setOdometer`) that Kotlin cannot reach through property syntax. So these call sites no longer resolve. I could put property-style accessors back on the model, but `MaintenanceHistoryActivity` and `MyBikeDetailFragment` are already being moved to `getTitle()`/`getPhotos()`/`getDate()`. Matching them keeps usage consistent.

Behaviour must not change. The target date still resets, the flag is still cleared, and `lastOdoReading` still defaults to 0 when there is no data source parent, stored with `toString()`. The entry is still added through `tcoi?.addMaintenanceHistoryObject`, so nothing is added when `tcoi` is null. Other users of these model fields still need checking. A test should confirm that performing the task leaves the reminder inactive with a fresh target date, and adds one history entry with the reminder's title, the current date and the odometer string.